The cash withdrawal screen no longer builds against the current shared pieces it depends on. The base activity, the DI builders, the withdrawal contract's success callback and the submit dialog have all changed their APIs, and sibling screens are being moved over at the same time. I want this screen brought in line with them without any change in behaviour. The statistics title must stay "提现". After a successful request, the same confirmation message must appear, and the page must close only when the user confirms.

Today the activity overrides pageStatisticsTitle as a property and builds its Dagger component with initialize(...) and cashWithdrawalModule(...). It implements cashSuccess() from the presenter contract and builds a CashSubmitDialog with setMessage and setListener. None of these names fit what the base activity, the generated builders, the contract and the dialog now expose. The sibling activities show the new shapes. The title is a getPageStatisticsTitle() function, the builders use setAppComponent and setModule, and the dialogs use withContent and onConfirm. Under the contract, the withdrawal success callback now appears to be finishBankUpdate().

I will follow those names rather than add shims or aliases in this file. Every screen is moving the same way, so keeping the old calls would only leave this one inconsistent. Some things must not move. Dagger injection still runs before ARouter.getInstance().inject(this), because cashAccount is filled by the second step. The dialog still calls close() only from its confirm action, not straight after the request succeeds. The message text stays exactly the same. The bankCode, bankName and payType fields lose their private modifier, matching what the other screens do with their state. Something outside the class probably reads them now, and that still needs a look. payType keeps starting at ALI_PAY_TYPE.

A test should check three things. The statistics title is still "提现". cashAccount is set once setup finishes. A successful submission shows the confirmation text and finishes the activity only after confirm is pressed.